The update-check invoker sets its force-update flag in a roundabout way: it keeps a local variable that always holds true and feeds it into a ternary. This makes a simple rule look conditional and harder to read. The flag should plainly say it is true exactly when getIsUpdate is 3, with behaviour unchanged.

Right now the invoker declares forceValue as a constant true local. It then sets the second flag to forceValue when androidResult.getIsUpdate() equals 3 and false otherwise, before storing it in updateAppBean.g. Since forceValue never changes, the ternary just restates the comparison. A reader has to trace the local to learn that. The cleanest fix is to assign the boolean comparison directly and drop the local. The other option, renaming forceValue or making it a field, would keep an indirection that carries no meaning.

The result must match exactly. g should be true only for an isUpdate of 3, and it stays independent of the version checks that set updateAppBean.b. The nearby comment already says so. Related files are getting the same tidy-up of unused locals and imports, so this fits that sweep and nothing else needs changing here. A test should pin g to true for isUpdate 3 and false for values like 1, 2 and 4, whatever the version string.